The GDT native ad loader no longer builds. Its annotation imports point at types that don't exist under `android.support.annotation`: `af`, `ag`. Several of its `@Override` methods also carry names that the base view class and loader interfaces no longer declare, so the compiler rejects them. The sibling Torch feed and search-result loaders have the same problem.

The loader should compile against the shared loader contract and mark nullability with the standard support annotations. Its runtime behaviour must stay exactly as it is now, because ad display in the reader depends on it.

`GdtNativeAd` extends `AbstractTemplateView` and implements the loader interfaces. It imports `android.support.annotation.af` and `ag`, and uses them on fields, constructor parameters and return types. From where they sit, `af` is used like NonNull and `ag` like Nullable, but the names themselves are unclear and the support library has no such types. These are compile-time markers only, so swapping them for `NonNull` and `Nullable` changes nothing at runtime.

The bigger issue is the overrides. The class declares `shouldSkip`, `getSourceType`, `onCacheClear`, `bindActivity` and `setSlotIndex`, each with `@Override`, and these names don't match what the supertypes declare.

The other loaders being fixed alongside this one show the names the contract actually uses:
- `TorchFeedAdLoader` implements `getName`, `acquire`, `loadBatch` and `hasCachedItems`.
- `SearchResultAdLoader` implements `hasCachedItems` and `createView`.

So I'll rename the GDT methods to the contract's names: `resetLoading`, `getName`, `acquire`, `onActivityAttached` and `loadBatch`. I considered the alternative of adding the old names to the interface or base class instead. I'm rejecting it because every other implementor is being aligned to the contract, and widening the interface would split the contract across two sets of names.

Some of the new names don't describe what the bodies do:
- `acquire` only logs "onLoaderCacheClear!".
- `loadBatch` just stores the slot into `slotIndex`.

I won't touch the bodies. The goal is to match the contract, not to reinterpret it. Whether these callbacks are really invoked in the situations their old names suggest is something to check in the callers of the interface. That's probably where any behavioural surprise would come from.

Other points to get right:
- The class has two `createView` overloads, one taking a `TemplateViewContainer` plus nullable `TemplateLoadParams`, the other taking a `ViewGroup`. Both must keep delegating to `pollCachedAd`, and both must stay marked nullable, because `pollCachedAd` can fail to acquire a view.
- Inside the `AdCache` pool, `destroyItem` and `showAd` just swap annotations. `showAd` still schedules `clearAd` on the main thread.
- The rest of the module has to move together: the other loaders, the `AdManager` changes and any remaining files using these annotation names. Otherwise the build still breaks elsewhere.

For tests:
- The main check is that the module compiles with these classes in it.
- A test that drives `GdtNativeAd` through the loader interface types should pin the behaviour:
  - `resetLoading` returns false.
  - `getName` returns `EMPTY_TEXT`.
  - `loadBatch` stores the given slot index.
  - `acquire` does nothing beyond logging.
  - `onActivityAttached` does nothing.
  - Both `createView` overloads return whatever `pollCachedAd` yields, including null when the pool is empty.